Some drag-handling code is cluttered with casts that change nothing, such as casting a value to a type it already has. This makes the gesture checks harder to read and review. I want these casts gone, with drag detection working exactly as it does today.

In `isVerticalDrag`, the expression `2 * dY` is cast to double before `Math.abs`. The comparison with `distance` already widens the result, and taking the absolute value or widening is exact, so the extra cast adds nothing. In `onInterceptTouchEvent`, the quarter-threshold test wraps `(float) dragThreshold / 4` in another float cast, which is also redundant. The one cast that matters is the one on `dragThreshold` itself. Without it, an int threshold would use integer division, so a threshold of 10 would give 2 instead of 2.5. I keep that cast.

The same kind of cleanup fits the other places that cast to `TextView`, `WebView` or `Object` for no reason. A test should pin the quarter-threshold boundary with a threshold that is not divisible by four. It should also pin the vertical/horizontal split, for example dX 30 and dY 10 staying horizontal.